The filter thumbnails in the wallpaper picker do not show up. Each WallpaperItemView inflates its layout but never attaches it to itself. It also reads binding fields whose names do not match the layout's view IDs. Each item should display its square image and filter name.

Right now setupView calls FilterItemBinding.inflate with only an inflater. That produces a detached view tree that is never added to this LinearLayout, so the item stays empty. It also reads getBinding().filterImage and getBinding().filterName, and those do not match what the filter item layout probably defines now. I'll switch to the three-argument inflate with this as the parent and attachToRoot true, so the inflated content becomes a child of the custom view. I'm doing that rather than calling addView on getRoot() afterwards, because the same fix is going into SeekbarCustomView and LorveMexModesCustomView.

Then I'll point the fields at imageView and nameText. I need to check the layout XML, since those names come from its IDs. The RelativeLayout.LayoutParams sized width by width only make sense if the image's parent in the layout is a RelativeLayout, so that is worth a look too. A test should inflate a WallpaperItemView and check that it has a child, that the image is square at the given width, and that the text matches filterName.